The AllAppsActionManager factory is built on a home-grown provider interface that does not fit the dagger/javax.inject graph the surrounding taskbar and touch-handling factories use. Its all-apps intent sender is also typed as a widget-host provider. It should plug into the same graph and take a plain deferred provider.

Right now AllAppsActionManager_Factory implements providers.Provider<AllAppsActionManager>. Its static newInstance takes the all-apps intent sender as an inject.AppWidgetHostProvider, a type that has nothing to do with sending the all-apps intent. The neighbouring factories, such as TaskbarManagerImpl_Factory, TouchInteractionHandler_Factory and TaskbarManagerImpl_AllAppsIntentSender_Factory, implement dagger.internal.Factory and hold javax.inject.Provider fields. Keeping this one on the old interface leaves the graph with two incompatible provider types. So I am switching it to Factory<AllAppsActionManager>, importing javax.inject.Provider, and typing the fourth newInstance parameter as Provider<?>.

I keep that parameter as a provider and do not resolve a concrete sender. The sender factory only stores the taskbar manager handle, and TaskbarManagerImpl itself depends on AllAppsActionManager. Resolving eagerly would probably create a construction cycle. The AllAppsActionManager constructor still needs a look, to confirm it accepts a Provider<?> and does not call get() while it is being built.

The semantics stay as they are: every get() builds a new instance and asks each provider again. A test should check that, and check that newInstance hands the sender provider through without calling get() on it.